The shop registration test (J5) covers only the happy path, where the qualification photo is taken with the camera and the account is created. Nothing checks what happens when the user opens the camera and then cancels it. That case should count as no photo. Submitting should then warn "请上传商家资质" and create no account, so a cancelled capture can never register a shop without its qualification.

Today registerAShopAccountWithItsQualificationPhoto fills in the shop form and address and grants the camera and storage permissions. It then clicks rl_card1, picks btn_open_camera in the dialog, and goes straight to a successful camera result. The screen probably records a pending photo path when it launches the camera intent. A RESULT_CANCELED with a null intent coming back could leave that path looking like a taken photo, and the current test would not notice. I want this pinned inside the same journey rather than in a separate test, because the form state, the permissions and the dialog are already set up. The successful photo afterwards also shows that the cancel leaves nothing behind that blocks a retry.

So, before the real capture, I open the camera and feed back RESULT_CANCELED with a null intent via receiveResult. I pause and resume the form as the real flow would, tick cb_agree_xy, and settle so the screen's key arrives. Then I click btn_ok. The test should assert the toast reads "请上传商家资质", and after another settle user("shop09") must still be null, meaning no request reached the server. The existing photo steps then run unchanged. I also add a doc comment to state both outcomes.